Two problems show up in the calculator screens. When the Resistance or Power calculator opens, its two input labels do not match the formula that is selected by default, "Using Voltage and Current". Entering a lone "." in any field is also not handled as a missing value. Such input should get the same "Please Enter the Values!" toast as an empty field, and no result should be computed. The tests need to cover both: the starting labels, and "." input in every calculator family, so these cases stay fixed.

In CalculatorActivity, "Voltage" is the only title whose initial labels come from the layout on purpose. Resistance and Power set only the formula image and the radio texts, so label1 and label2 show whatever the layout defines. Those labels need not be "Voltage (V)" and "Current (I)", even though radioButton1 reads "Using Voltage and Current" for both screens. Input handling has its own gap. An empty field shows the toast but does not return, so the formula runs with number1 and number2 set to 0. A non-empty but non-numeric string such as "." reaches Float.parseFloat, which throws NumberFormatException.

The activity fix has two parts. First, Resistance and Power set the labels and hints for their first formula when the screen opens. Second, the input path returns after the toast when a field is empty, and wraps the parse in a try/catch that shows the same toast and returns. I prefer catching the parse failure over pre-validating the text with a pattern: Float.parseFloat already defines what counts as a number, and a second rule could drift from it. The other calculator activities (series/parallel, single-phase, three-phase, conversion) probably read their inputs the same way, so each of them needs the same treatment. I still need to check each one.

This test file pins the behaviour down. For the first problem I assert, right after opening Resistance and Power, that the labels read "Voltage (V)" and "Current (I)". That check must come before any radio button is clicked, because clicking a radio button relabels the fields. The later assertions, "Voltage (V)"/"Power (P)" after radioButton2 on Resistance and "Current (I)"/"Resistance (R)" on Power, stay as they are.

For the second problem, the helper assertEmptyFieldToast becomes misleading once it also covers non-numeric input, so I rename it to assertEnterTheValuesToast. The name now matches the toast text it checks, "Please Enter the Values!". Its body stays the same: reset ShadowToast, enter the values, compare the latest toast. I keep every existing empty-field call under the new name. Next to each one I add a "." case, in a different field position except on three-phase current: first field on Power, second on series and three-phase current, second of three on the power-factor and star-to-delta screens. That way each parse site gets exercised, not only the first operand.

In the single-phase test I also add a "." case for the kVA screen. The variable kva is probably already opened earlier in that test method; I should confirm it is in scope. Because the toast is reset inside the helper, an earlier toast from the pf calls cannot leak into the kva assertion.

Edge cases: "." alone is the realistic bad input from a decimal keypad, and it is what I test. Inputs like "-" or "1.2.3" would take the same catch path. The tests check only the toast, not that the result text is left untouched. The Power checks already include "Result: " after a clear, so I could add a result-unchanged assertion later if needed. The resistor fragment changes for gold and silver multipliers, and for short saved codes, are separate and are not exercised by this file.